Deleting mails by remote uid currently removes every stored mail with that uid, whatever account it belongs to. Two accounts can share the same remote uid, so deleting an ad or mail in one account can wipe another account's mail. Deletion should stay within the owning account.

The generated deleteByRemoteUids in MailDao_Impl builds "DELETE FROM mail WHERE remote_mail_uid IN (...)" and binds only the uid list. Remote uids are only unique per account, so the statement reaches across accounts. Its callers are the ad inserter clearing old ad mails and DeleteMailsOperation, which removes permanently deleted mails, local-only mails, and a single selected ad. Each caller knows the account it works on, so the fix is to scope the query by account_uid and pass it in. Other filters such as folder are not needed, because ad placeholders and local mails may not be tied to one folder.

The generated code has to match the new @Query: first the account_uid placeholder, bound at index 1, then the IN list starting at index 2. The repository method and all three call sites in DeleteMailsOperation, plus InboxAdDbInserter, take the account uid. A test should insert the same remote uid under accounts A and B, delete it for A, and check that only B's row remains.